The shopping list search results view model is cluttered with explicit casts of `modelState` to `ShoppingListSearchResultModelState` every time it reads the search query, the write-in item id, the show-results flag or the store id. The casts are noise and draw "no cast needed" style warnings. They also hide whether the state type is actually checked at compile time. I want these reads to use the state as already typed, with identical runtime behaviour, matching the same cleanup being done across the other feature view models.

Right now every read of the view model's own `modelState` property in `DefaultShoppingListSearchResultsViewModel` goes through `(modelState as ShoppingListSearchResultModelState)`. That covers the query passed to `searchProducts` on a new search and on refresh, the `writeInItemId` check and delete after `DidAddProductToList`, the `showResults` guard in the refresh path, the headline title in view-state mapping, the store-id filter on `userHomeStoreFlow`, and the write-in text in `onAddWriteInItem`. The same pattern appears in the coupons, rebates, nearby stores, home, reward points and completed shopping list view models. In those the handler and mapper parameters are already declared with the concrete state and intent types, and the casts come out there too. So the accessible `modelState` here is probably already typed as this screen's model state through the base class's generic parameter, and each cast is a no-op the compiler can flag. If the base class still exposes a wider type, that needs a look, and the casts cannot go until it is narrowed.

I am dropping the casts and reading the properties directly rather than binding a local `val state = modelState` at the top of each method. A local would change semantics in places that matter. The search paths depend on reading the query after `updateState` has run, and the comment there says the order is significant. The store filter runs per emission and must see the current store id each time, not a snapshot. Direct property reads keep every read at exactly the point it happens today.

One spot needs care. In the headline mapping, a local or lambda parameter named `modelState` shadows the property. `hProductCardViewStates.size` comes from that local, while the search query comes from `this.modelState`. I keep the `this.` qualifier so the query still comes from the view model's state and not the shadowing one. The `writeInItemId.isNotEmpty()` check and the delete inside `launchActive` still read the property separately, as before. The delete reads it again when the coroutine runs, so nothing about timing changes. The only runtime difference is the loss of a cast that could throw `ClassCastException`, which with correct typing never fires.

The build itself is the main check, since a wrong state type now fails compilation instead of at runtime. Existing tests should still pass unchanged. Worth pinning down: a refresh with `showResults` false reloads nothing and still reports success; a new search uses the query set by the same intent; adding a product deletes the write-in item only when its id is non-empty; and the headline shows the current query.